The mediation manager interface in core.api is now called MediationManager, not IMediationManager. The platform interface, AdPlatformManager, has been reshaped into a set of default methods that return false. Our concrete manager must implement the renamed interface and call the right platform method for each ad type. Today it still calls showAdSplash to load type-0 ads, and its show dispatch sends types 2 and 3 to each other's removal calls. Until both are fixed it will not build, and those ad types will misbehave.

Right now the class declares that it implements IMediationManager. In its load switch, type 0 goes to platformManager.showAdSplash(platform, callback). In its show switch, type 2 calls removeAdView and type 3 calls removeAdFromContainer. The reshaped AdPlatformManager now offers loadAdForScene(adKey, callback) as the scene load, each with a false default, so a network without that ad type declines it. Loading through a method named for showing is wrong in intent. The two removal calls are also the wrong way round: type 2 should map to removeAdFromContainer and type 3 to removeAdView.

The concrete class has the same simple name as the renamed interface, MediationManager. That means I can't import the interface. Instead I write its fully qualified name in the implements clause and drop the IMediationManager import. I'll add the core.impl.MediationConfig import, which this file probably needs next to the IMediationConfig type. Because the platform methods now default to false, a platform that lacks loadAdForScene or either removal method simply makes ret false. I won't add extra null or capability checks for that. The call in case 0 passes platform as the ad key, the same argument it gave showAdSplash. That still needs a look to confirm it is the key the platform expects.

Other code that references IMediationManager also has to move to the new name. That includes the activities that call canShowScene, and anything else that still points at the old interface needs checking. A test should pin down three things: type 0 loads go through loadAdForScene, type 2 shows call removeAdFromContainer, and type 3 shows call removeAdView. It should also check that a platform which overrides none of these gives back false instead of throwing.